Turning off pulsation on the pulsing image view does not reliably stop it. A pulse cycle that is already scheduled or running keeps animating and rescheduling. Once pulsation is disabled, the view should stop pulsing and stay still until it is enabled again.

Right now `setPulsationEnabled(true)` calls `schedulePulse()`, but the view keeps no record of whether pulsing is on. `pulse(total, count)` runs unconditionally whenever `pulseRunnable` fires or the chain calls it again. It animates, or with a repeat count of 0 it only reschedules. Whatever the disable path currently does, a pulse already posted to `handler`, or a sequence already in progress, probably keeps going and schedules the next cycle. So the view never truly stops.

I'll store the flag in a field that `setPulsationEnabled` sets, defaulting to false. `pulse` will return at once when the flag is off. Checking inside `pulse` covers every entry point, both the posted runnable and any continuation within a sequence, so I don't have to chase each callback. An early return also skips rescheduling, so the cycle dies out. Re-enabling goes through `schedulePulse()` again. A test should enable pulsing, then disable it, run the pending handler work, and confirm there is no further animation or reschedule. It should also confirm that enabling again restarts the cycle.